On the order summary screens for printed books and batch checkouts, the field labelled as the mobile number shows the buyer's second address line, not their phone number. It should show the mobile number saved for the logged-in user, so buyers can confirm the contact number the order will use.

Both OrderSummary and BatchOrderSummaryActivity fill mobileTv from the login manager's getLine2Address(), right after building the address string from line 1, district, city, state and pin code. The mobile field therefore echoes part of the address. That looks like a copy slip next to the address code, not a deliberate choice. LoginManager already stores a mobile number through setMobile, so I'll read it back with getMobile() in both activities. A new lookup or a separate field is not needed. In the batch activity the mobile line only fills in the branch where the address layout is visible. I won't touch the branch that hides it.

The tests have to pin the real value, not only that something is set. In the order summary test's setup I'll save a mobile with setMobile before the token and address are filled. Then I'll assert that mobile_tv shows exactly that number. The batch checkout test already sets "9876543210" before opening the summary, so it only needs an assertion that mobileTv matches that number.